The brand recommendation adapter still depends on the old in-house data-binding runtime and an old image-loading helper entry point. It should build against the standard androidx data binding library and the current image-loading call, like the other recommendation adapters, so the module compiles and the brand cards keep inflating and showing their placeholder image exactly as they do now.

Right now the adapter imports DataBindingUtil and ViewDataBinding from a package named bindingruntime. The view holder reads the binding's root through a public field, cardBinding.root. onCreateViewHolder pulls a DataBinderMapperImpl out of DataBindingUtil.mapper into a local, but nothing uses it afterwards; inflation goes through ViewDataBinding.inflateInternal with a null parent and attachToParent set to false. Image loading calls ImageLoadingKt.loadImage$default with the URL, placeholder resource 2131231002, null and 4. Moving to the androidx.databinding runtime breaks the root field access, because androidx exposes the root view through getRoot(). The unused mapper local also depends on a static field on DataBindingUtil, so it goes. The category adapter gets the same treatment, and I want both adapters to stay consistent.

I keep the inflateInternal call as it is and don't switch to DataBindingUtil.inflate. That way the layout id, the null parent and the false attach flag stay exactly the same, and only the imports change. For images I call ImageLoadingKt.load with the same arguments. I still need to confirm it accepts those five parameters and treats the trailing 4 the way the old $default variant did. A test should check that onCreateViewHolder still returns a holder whose view is the inflated card, not yet attached, and that binding a brand with a null URL still shows the placeholder drawable.